Several Parcelable model classes, Zhuanti among them, read from a Parcel using misleading local names such as "videoDetail", "notify" and "user". They appear copied from other classes, which makes the readers confusing to maintain. The names should match the class being built, with behaviour unchanged.

In Zhuanti, the private createFromParcel fills a local called videoDetail, a leftover name from another model. It reads id, title, imgurl, videourl and imgcontext in the order writeToParcel writes them. The CREATOR builds a throwaway instance named user only to reach that private reader. Advert has the same problem with a local named notify. Lable, Video, Notify, RelativeVideo and their nested detail classes all repeat the "user" temporary. None of this is a bug, but the names hint at the wrong type and invite copy-paste mistakes.

I'm renaming the locals to match their class and replacing the temporary with new Zhuanti().createFromParcel(source). I'm keeping the private-reader structure rather than moving to a constructor taking a Parcel. That keeps the change a pure rename, with the field read order untouched. In the activity, the fully qualified java.lang.reflect.Type becomes plain Type, which probably needs a matching import there. A parcel round-trip test per model should still return equal fields.